Every instrumented UI test builds its Compose rule for MainActivity separately, using the stock rule factory. The wanted outcome is that all of these tests get their rule from one shared place next to AppHost. That way any setup the app host needs around launching the activity is applied the same way in every test class.

Right now each test class, DownloadsByTapsTest included, declares `rule` by calling `createAndroidComposeRule<MainActivity>()` directly. Teardown already goes through `AppHost.stop()`. So the test host owns the stop side of the lifecycle, but the start side is scattered across fourteen files. Any change to how the activity is launched under test would then have to be repeated in each one, and one missed file could drift. I'll add a generic `AppHost.composeRule<A>()` that returns the same `AndroidComposeTestRule<ActivityScenarioRule<A>, A>` type. The declared field type stays unchanged, and the tests only need to swap the call.

A reified generic keeps the call looking like the old factory, so every site is a one-line change. The now-unused `createAndroidComposeRule` import goes in each file. The other test classes need the same edit, and AppHost needs the new function. What to pin down is that the existing tests still launch MainActivity and pass unchanged through the shared rule.